On the employee payments screen, a failed load leaves the screen stuck. When a later page of the salary list fails, the loading row stays at the bottom. The page counter has already moved ahead, so scrolling again skips the failed page instead of retrying it. If the first load fails, pull-to-refresh never turns on and the refresh spinner can keep spinning, so the user cannot retry at all. The salary list also needs an explicit layout manager. Payable days should show as blank rather than "null" when the value is missing.

Today both observers handle an ErrorResponseWrapper the same way: they clear isLoading and show an error tooltip. Nothing else is touched. In the rentaTia observer, pageNumber has presumably already been advanced when the next page was requested, and loadingItem was appended to the adapter. A failure leaves both in place. The next scroll to the end then asks for the page after the one that failed, while a spinner row sits in the list forever. Separately, onCreateView turns swipeRefresh off until updateUi draws for the first time. If the very first request fails, updateUi probably never runs, so pull-to-refresh stays disabled and isRefreshing may stay true from a manual refresh.

For the paginated failure, I step pageNumber back by one, but only when it is above 1. Page 1 is the base state, and going below it would break the next refresh. I remove loadingItem only when adapter.getAdapterPosition reports it is present, because the error can arrive when no loader row was added, such as on a first-page or refresh failure. I could reset the whole list instead, but that throws away pages that loaded fine. Rolling back one step keeps the scroll listener's existing trigger working as the retry. In both observers I also set swipeRefresh.isRefreshing to false and swipeRefresh.isEnabled to true. That way any failure, first load included, leaves the user a way to try again. I update the onCreateView comment to say refresh is enabled after a first draw or a failure.

I also attach the fragment's layoutManager to rvSalary before the adapter is set. The scroll listener probably reads positions from that same layoutManager instance, so the two need to be linked. In the payable-days text, payableDays.toString() on a null value produces "null". Switching to a safe call with orEmpty shows an empty string instead. Whole numbers still drop the decimal part.

A test should fail page 2 and check four things: pageNumber returns to 1, the loading row is gone, isLoading is false, and the next scroll requests page 2 again. A failure on page 1 should leave pageNumber at 1 and enable swipeRefresh with refreshing off. A null payableDays should render as an empty string, 12.0 as "12", and 12.5 as "12.5".